Across the codebase, view visibility is set with bare integers like 8, 0 and 4. Some places carry comments explaining which number means gone or visible, and others have none. The code should name the visibility states directly so the intent can be read without memorising framework values.

In the selection-mode exit path of ClickHandler, setVisibility(8) hides selectionBar, selectionCount and deleteButton before thumbScroll is reset and the first thumbStrip child is removed. The 8 means View.GONE, but nothing here says so. Other files spell it out in comments, which shows how easy it is to misread these values. I am replacing each literal with View.GONE. The constant has the same value, so behaviour is unchanged: the three views are still removed from layout, not just made invisible.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Other files that lack the import need one. The explanatory comments elsewhere become redundant and should go. An INVISIBLE-versus-GONE distinction, such as in the grid adapter, has to be kept exactly. No new test is needed beyond confirming that the build compiles and that selection mode still exits with those views gone.